The read-aloud switch in the main menu (code 60) opens a dialog that does not build or show its settings list properly. Turning it on should start the speech engine when the dialog closes, and turning it off should shut the engine down. Flipping it on and off again before closing should change nothing. Users need this to toggle text-to-speech from the menu.

The dialog's setup returns early when `handler` is null. It then posts its list-building Runnable through `i`, a name whose meaning is unclear and which is probably not the handler that was just checked. Posting through `handler` makes the null check and the post refer to the same object. The item list is declared as a `List`, while the adapter it feeds probably expects an `ArrayList`, so I will declare `viewList` as `ArrayList` rather than casting later. The switch's initial state still comes from the current in-memory mode.

On the activity side, the close listener and its queued Runnable currently run the full-settings apply path. For this dialog they should only refresh the speech engine, so both paths need changing to do just that. A Robolectric test should check several things. It should open the dialog and tap the switch, then assert that `PrefTts.mTtsEnable` is true and that `activity.tts` stays null until the dialog is dismissed. After closing, the engine should exist. Toggling on and off before closing should leave the engine untouched.